The analytics and LTV functions exposed to ActionScript cast the incoming FREContext to the extension's own PeldeVanContext class just to reach the host activity. This ties every function to one specific context implementation: if a function gets a context that is not that class, the cast fails and the call errors out, inside the try block that catches Exception. It also keeps an otherwise needless import of that context class in these files. The functions should work with any FREContext they are handed and stop depending on the PeldeVanContext type.

Right now each function in AnalyticsFunctions (sendUserInfo, both sendEvent overloads, sendEndSession, and the one that calls AnalyticsManager.a) takes the FREContext it is given and casts it with ((PeldeVanContext) context).getActivity() before passing the activity on to AnalyticsManager. LtvFunctions.initManagers does the same thing when it builds the AdManager. The only thing any of them needs is the activity, and getActivity() is already declared on FREContext itself. You can see that in the call to AnalyticsManager.a, which already uses context.getActivity().getPackageName() with no cast, right beside a cast in the same expression. So the cast adds nothing. It only makes these functions depend on the concrete context subclass and fail with a ClassCastException if a different context is ever handed to them.

The fix is to call context.getActivity() directly everywhere and to drop the PeldeVanContext import from both files. I am not putting in an instanceof check or a helper that casts, because that would keep the coupling we are trying to remove. I am also leaving the rest of the body alone: argument parsing, the AnalyticsManager signatures, the try/catch, and printing the cause. The AdManagerHolder null check in initManagers stays as it is.

One thing to confirm is that getActivity() on the base FREContext returns the same activity that PeldeVanContext's version did. That holds unless PeldeVanContext overrides it with something different, and I should look at that class to make sure. Any other function classes that still cast to PeldeVanContext probably need the same change too, and I should search for them. A useful test would pass a plain FREContext stub whose getActivity() returns a mock activity into each function. It should check that AnalyticsManager and AdManager receive that exact activity and that nothing throws.